The call history screen has three problems. After the activity is recreated, for example on rotation, its tabs can stay empty: neither the missed-calls list nor the saved tab loads again. A user cannot pull the list down to reload it, so a call that arrives while the screen is open does not appear until they leave and come back. And when the door station has no photo for an entry, a later photo request can fail with a timeout too early. The history should reload reliably, and each photo request should get its own full wait.

I want tests that pin down three behaviours of the history screen. Two of them run through the activity and one runs through the photo fetcher. The photo timeout is already tested: an existing test runs a presenter's task, idles its write thread's looper 31 seconds, and expects the history_photo_timeout toast. Recreation, pull-down reload, and a timeout left over from an earlier request are not tested yet.

For recreation, I build HistoryActivity with Robolectric, call recreate() on the controller, and work only with the new instance. I seed two calls and mark the first with "cs" set to "saved", so the missed list should show one row and the saved tab should show one row. I wait for the missed list, select tab 1, and wait for the saved list. The likely cause is that the activity keeps references to its fragments and loads them on creation. After a recreate, the restored fragments may not be the ones the activity holds or loads. The test reads activity.missedFragment and activity.savedFragment from the recreated instance, so it catches any mismatch.

Pull-down reload goes on AutoListView. That view already asks its OnLoadListener for the next page when the last row scrolls into view. I give it an OnRefreshListener, called when a touch starts with the first row at the top and ends more than a tenth of the view's height lower. I put this in dispatchTouchEvent and still call super. That avoids an extra wrapper layout and keeps ListView's own scrolling intact. If the list is empty, it counts as at the top. If the first child's top is negative, the list is scrolled and the gesture does not count. Any gesture resets the start point on ACTION_UP. The history fragment must also register the listener and reload on it. That wiring lives in the fragment code, which still needs a look. In the test, the door rings "resident" and hangs up, which adds one more missed call. I then send down at y 5, move to half the height, and up at half the height, and wait for the count to reach 2. A half-height drag is well past the tenth threshold.

The photo timeout is the subtle case. I build a HistoryPhotoFetcher directly and queue task 99, which the door does not have. I record the callback codes and wait until the list is exactly [4]. Then I remove the door user from the server's registered set so the next request gets no answer. On the fetcher's write looper I idle 20 seconds and queue task 1, then idle 15 more. The codes must still be [4]. After another 16 seconds they must be [4, 2]. If the first request's timer were still armed after its reply, it would fire inside those 15 seconds and blame task 1 early. The 15 plus 16 split brackets the single full wait that the existing test reaches by idling 31 seconds. So the fetcher must cancel the pending timeout whenever any reply, including "not found", finishes a task.

The helper photo(id, codes) builds a WriteTask with the door's user, type "missed", the request key from the last caller-in user in SettingsStore, and an image path in the cache directory. Its callback appends codes to a CopyOnWriteArrayList, because the callbacks may arrive from the fetcher's thread.

Edge cases I keep in mind are these. The timeout must still fire when nothing answers, which the final assertion covers. A quick tap at the top must not reload the list, which the threshold handles. The new tests need imports for SystemClock, MotionEvent, ActivityController, ShadowLooper, List, CopyOnWriteArrayList and HistoryPhotoFetcher. WriteTask and writeThread must be reachable from the test.